In the storage list, each row shows two numbers: the most of an item the user may choose, and the number currently chosen. Once the user changes the chosen number and the row is bound again, after scrolling or a refresh, the limit shows the new chosen number instead of the item's real total. The user can no longer see or reach the original maximum. The limit should always be the item's original count, while the chosen number keeps showing the user's current selection.

In `onBindViewHolder`, the limit `mostNum` comes straight from `storageInnerInfo.getNumber()`, and that same value goes into both `numcaseTv` and `numberTv`. The add and subtract handlers probably write the chosen amount back into the same `StorageInnerInfo` through its number field, though I still need to check. If so, every rebind reads the edited value as the new limit. The ceiling shrinks or grows with the selection, so the original total is lost.

I want to remember each item's count the first time it is bound and treat that as its limit from then on. `numberTv` will keep reading the live `getNumber()`. I could add a field to the bean, but that spreads the fix beyond this adapter. I could key by position, but positions shift when the list changes. An `IdentityHashMap` keyed by the item object keeps the record with that exact instance. It also does not rely on `equals`/`hashCode` on `StorageInnerInfo`, which, if they include the number, would break a normal hash map as soon as the number changes. `mostNum` becomes final so the click listeners can use it as the bound.

Edge cases: if the list is replaced with fresh objects, they get fresh limits, which is right, but stale entries stay in the map until the adapter is dropped. That is probably acceptable for a list this size. A test should bind a row, change its number, rebind it, and check that `numcaseTv` still shows the original count while `numberTv` shows the changed one.